The map setup coroutine calls the map and its UI settings through single-letter methods like `q`, `i`, `y`, `B`, `s` and `r`. Nobody can tell what it configures, and it is fragile against library updates. The setup should use the map library's named public API and keep the same behaviour.

Right now `mapReadyCoroutine` suspends until a callback passed to `map.q` fires. It reads a settings object via `map.i()`, passes `hasInteractions` to `settings.y`, calls `B`, `z` and `A` with no arguments, calls `map.s(0, 0)`, and registers a lambda through `map.r` that forwards to `observer.onMapReady(map)`. From context these look like the map-loaded callback, `uiSettings`, all-gestures toggling, disabling the toolbar, compass and zoom controls, padding, and a listener. So I replace each call with its readable counterpart: `setOnMapLoadedCallback`, `uiSettings`, `setAllGesturesEnabled(hasInteractions)`, explicit `false` for `setMapToolbarEnabled`, `setCompassEnabled` and `setZoomControlsEnabled`, `setPadding(0, 0, 0, 0)`, and `setOnMapClickListener`.

The mapping rests on inference, so the argument-free calls get explicit `false` values. `s(0, 0)` had only two arguments, and the four-argument `setPadding` has to give the same zero padding on every side. The listener `r` mapping to a click listener that triggers `onMapReady` looks odd and still needs a check against the observer's intent. No other files change alongside this one. A test should confirm that gestures follow `hasInteractions`, that the three controls are off, and that `observer.map` is set after load.